Several screens call shared helpers through classes named `d_2` and `e_2` in the `com.bumptech.glide` package: the play content fragment, drive mode, the lock screen and the desktop lyric controller. These calls cover play-mode cycling, mode icons, background tasks, lyric requests and image loading. The names say nothing about what the classes do, so every call site is hard to read and easy to misuse. The helpers should be renamed to descriptive names and every caller updated, with no change in behaviour, so the play-mode and lyric code reads clearly.

Today this fragment reaches a set of static helpers through the fully qualified `com.bumptech.glide.d_2`. It uses `runOnBackground` to start a `MusicInfoTask` when the title or artist is tapped, and only for available music. It uses `nextRandomMode` and `nextLoopMode` to feed `setPlayMode`. In `onListChanged` it uses `getRandomModeIcon` and `getLoopModeIcon` for the mode buttons. It uses `postMusicEvent` to send a `LyricRequest` with a `LyricFailPolicy`. None of this is broken. The problem is that `d_2` hides what these helpers are for. Its sibling `e_2`, used for image loading and colour gradients in the lock screen and desktop lyric controller, has the same problem.

I am renaming `d_2` to `AppFunctions` and `e_2` to `StaticHelpers`, and keeping every method name and signature as it is. Renaming only the classes is a small step that Java's compiler checks fully: any call site I miss fails to build instead of misbehaving. I could also split the helpers into smaller, purpose-specific classes, such as a play-mode helper and a lyric helper. That would touch far more code at once and mix a semantic reshuffle into what should be a pure rename, so I am holding it back. The single-letter methods on `e_2`, such as `D`, `F`, `a` and `k`, keep their names for now.

This file writes the qualified name inline at every call, so each site changes in place with no import edit here. Other callers use a mix of qualified calls and imports. `ActivityDriveMode`, `LockActivity` and `RennoVioController` need their imports of `d_2`/`e_2` swapped along with their short-name uses. Other callers probably exist too, so I will search the project for any remaining `d_2` or `e_2` reference and move the class files themselves. Reflection or keep rules that mention the old names also still need a look.

Behaviour must stay exactly the same. The random button stays selected only when `playMode.start == 0`, the info task still runs only when `MusicUtil.isMusicAvailable` passes, and the info type argument still distinguishes title (0) from artist (1). A successful build is the main check. Beyond that, a test should confirm that tapping the random and loop controls still cycles the mode and updates the icons, and that a current-music change still posts a lyric request.